When the native card ad load throws, for example because no ad config was passed, the error is only logged and the listener never hears anything, so the mediation chain waits on an ad that will never arrive. A narrow image (ratio under 1.25) has the opposite problem: the failure probably reaches the listener twice. Every load should end in exactly one outcome for the listener.

Today, in `loadNativeAd`, the first statement is `adConfig!!.getId()`, so a null config throws at once. The surrounding catch passes the throwable to `ADLogUtil.logThrowable` and does nothing else, and no listener callback fires. The same applies to anything else that throws while the `AdLoader` is built or the request starts. From the caller's side the load just hangs. The fix is to call `listener.onAdLoadFailed` in that catch with a generic "load exception, please check log" message. I choose this over a null check on the config alone, because the catch covers every throw in the block. The native banner adapter has the same catch and needs the same report.

The image-ratio branch in the view builder has the reverse issue. When the ratio is below 1.25f, it logs, calls `onAdLoadFailed` itself, and returns null. Its message even says "> 1.25f". I expect the code that receives the null view in the loaded callback to report the failure too, so the listener gets it twice; I still need to confirm that path. I will drop the direct call there, keep the log and the null return, and note that the null view is reported by the caller. A test should pin down two things: a null config produces exactly one failure callback, and an image with ratio below 1.25 also produces exactly one.